The wizard fragments keep their view models in public fields that Java listeners read, built with a bare `lazy(...)` call. They read like the usual `by lazy` delegate, which confuses readers. The appliance discovery fragment should follow the same clearer, consistent shape as its sibling wizard fragments.

`WizardApplianceDiscoveryFragment` has three `@JvmField` fields: `storeViewModel`, `discoveryViewModel` and `sharedViewModel`. Each holds a `Lazy` object, not a delegated property. One is built from a `ViewModelFactory` with index 3, the other two from `KoinLazyInjector` with indices 1 and 2. Java code probably reaches the view model through the field and `getValue()`. I can't turn these into `by lazy` delegates, because that drops the public `Lazy` field Java depends on.

I'll keep the type and the initializers exactly as they are. I'll call `kotlin.lazy` through an import alias so the code reads as building a lazy value, not delegating. I'll put `@JvmField` on its own line and add the same companion `DEFAULT_FLAG` constant that several other wizard fragments get. This is the same `kotlin.lazy` overload, so the behaviour should not change. A check should confirm that the project compiles, that the Java callers still see public fields of type `Lazy`, and that each view model is still created only on the first `getValue()`.